Two campus-order tests in OldCampusTest each spell out the same steps by hand. They wait for the dish list of the 一食堂盖浇饭 menu to load, add two 番茄鸡蛋盖饭 and one 红烧牛肉面, tap OK and then take the order screen. That copied block makes the tests harder to read. It also means a change to the menu flow, such as a new wait or a different button, has to be made twice in step. I want that shared cart-building step written once and used by both tests, with no change to what either test checks.

Two tests build their cart with the same code today. The one that checks the ￥31.00 total and the reward field does it, and so does aRunnerTakesACampusOrderFromTheHelpList. Each gets the refreshable ListView from menu.menuListView, waits until the row for 红烧牛肉面 is present, and calls add twice for 番茄鸡蛋盖饭 and once for 红烧牛肉面. Each then taps R.id.tv_ok and casts next() to SchoolForGoodsAty. The first test also asserts the menu title before this, and it needs its own SchoolMenuListAty reference to do so. The second test only uses the menu to build the cart.

The class already has a private helper pattern. The method that returns a SchoolMenuListAty from menuOf does the dealer tap and next() in one place. I will follow that with a second private helper that takes the menu and returns the order activity. I take the menu as a parameter rather than the store name. That way the first test can keep its own menu variable for the title assertion, and the second can simply pass menuOf("一食堂盖浇饭") inline. I considered putting menu lookup and cart-building into one method that takes the store name. I rejected it because that would hide the menu from the first test or force a second lookup. I keep the fixed cart in the helper rather than passing a list of dishes, since both callers want the same three items. A short doc comment will record the expected ￥31.00 total so a reader knows what the helper leaves behind.

The order of actions has to stay the same: the wait for the 红烧牛肉面 row comes before any add, since the list loads asynchronously. The cast of next() goes inside the helper, so callers get the typed activity. The row and add helpers stay as they are. After the change, the ListView import may or may not still be needed at the top of the class. The helper still uses ListView, so it stays.

No new test is needed. The existing assertions pin this down: the ￥31.00 total, the reachable total field, and the reward and task-detail entries that follow. If the helper built a different cart or landed on a different screen, the total assertion in the first test would fail.